When the destination map is dragged from a spot with a street onto a spot without one, such as a lake, the select-destination button stays enabled. The earlier street's address can then be chosen as the destination. Moving to a streetless spot should disable the button until a spot with a street is found again.

The camera-idle handler in TravelOrderToFragment reads the last map position and geocodes it with ColorResolver.getAddress on the main looper. When the returned address has a thoroughfare, updatePlace takes over and enables selectToButton. When there is no thoroughfare, or no address at all, nothing touches the button. It keeps whatever state the previous spot left, so a stale destination can still be confirmed. The simplest fix is to disable selectToButton at the start of each lookup and let updatePlace enable it again only when a street is found. That covers both the null-address case and the missing-thoroughfare case at once, without adding an else branch for each. Other code that sets the button's state probably still needs a look to be sure nothing re-enables it.

The test picks the start by map, then stubs the geocoder with a real street and drags the destination map there. It checks that btnSelectTo is enabled. Next it stubs a result with no street or number, labelled "Lake, City", drags to that spot, and checks that the button is now disabled.